The lottery history adapter has a local variable misspelled as "daxioa" when it should be "daxiao" (the big/small value). The typo makes the code harder to read and search, and it is out of step with names like tv_daxiao. Please fix the spelling without changing any behaviour.

In the history item binding, the adapter reads three values from data.ex_data. Index 2 becomes hezhi, index 1 becomes danshuang, and index 0 goes into a local named daxioa. That local is set as the text of tv_hezhi and is also compared, ignoring case, against the localized common_big string to choose red or blue for tv_hezhi. The name is just a transposition of "daxiao". Anyone grepping for daxiao finds tv_daxiao but not this variable, which makes the odd text-to-view mapping even harder to follow.

I am renaming the local to daxiao in its declaration and in both places it is used, and changing nothing else. I am leaving the mismatch alone, where the big/small value goes into tv_hezhi and danshuang goes into tv_daxiao, because touching it would change what users see. That needs its own look. Since the variable is local, no callers are affected. A compile is enough to confirm nothing shifts.